Several fragments each check whether their option spinners have loaded, and read a spinner's selected id with its own copy of the logic. The person, house and family forms should share one behaviour for "options loaded" and "selected id", so the copies cannot drift apart.

In PersonAddFragment, optionsLoaded loops over an array of eighteen spinners and returns false as soon as one has a null getSelectedItem. The same null check appears inline in HouseEditFragment, HouseAddFragment and FamilyEditFragment. PersonSelectFragment has a private selectedId helper, and FamilySelectFragment repeats its ternary inline. Because each place keeps its own copy, a fix in one could miss the others. I'll put a varargs allLoaded and a static selectedId on SelectItemAdapter, since every one of these spinners is backed by that adapter's GetSelectItemRespData items. Then I'll point all the call sites at them. optionsLoaded keeps its name and contract and just returns allLoaded over the same spinners.

HouseEditFragment still checks houseNatureSpinner separately, because that list loads only when controlType is 1. HouseAddFragment used to test houseNatureData for null and now passes houseNatureSpinner to allLoaded. Probably these mean the same thing, but it needs a look, because the next branch dereferences houseNatureData. A test should cover three cases. A spinner with no adapter items makes allLoaded return false. When every spinner has items it returns true. selectedId returns "-1" for an empty spinner and the item's id otherwise.